The attachment client for KAS API 2.3 uses parameter names that hide what callers actually pass. The last argument, called `tokenName`, is really the identifier of the Konnektor whose TLS material and service-discovery context is used. The `CharSequence` argument, called `token`, is the mailbox password sent as basic-auth credentials. Anyone reading the signatures of `readMaildata`, `headMaildata`, `addMaildata` and `deleteMaildata` could think a bearer token is involved. The names should say what the values are, the same way in the V2.3 client and in the factory it calls. Behaviour should not change.

Today `AttachmentApiClientV23` takes a `tokenName` string in its read, head, add and delete methods. Add and delete also take a `CharSequence token`. None of these values is a token in any real sense. `tokenName` goes unchanged to `webClientFactory.createWebClient` and `createClientWithBasicAuth`. In the factory it selects TLS parameters through `setupTls` and is handed to `serviceDiscovery.lookUpKasServer`, so it identifies a Konnektor. The `token` value goes into `createInstanceWithBasicAuth` next to the mailbox name, so it works as the basic-auth password. The names are a leftover that now misleads readers.

I am renaming `tokenName` to `konnektorId` and `token` to `password`. This is only a rename. The types stay `String` and `CharSequence`, and the parameter order stays the same, so every caller keeps compiling without edits. Positional Java arguments do not care about parameter names. I considered introducing a dedicated type for the Konnektor ID, but that would touch every call site and go well beyond a naming cleanup. `CharSequence` for the password is kept on purpose rather than switching to `String`, because the factory already expects it.

The rename has to be made in the factory at the same time, or the two files will use different vocabulary. That covers `createWebClient`, `createWebClientWithBasicAuth`, `createClientWithBasicAuth`, `getKasServerAttachmentEndpoint` and `createInstanceWithBasicAuth`, including the bodies that forward the values. The overridden methods should use the same names as the abstract base class or interface. That declaration still needs a look and probably needs the same rename, along with the Javadoc and any other version-specific client. `deleteMaildata` still throws `UnsupportedOperationException` for 2.3, but its signature should match the others. `ensureHttps`, the `recipient` header and the `handleException` paths are left as they are.

Because behaviour does not change, there is nothing new to test. The existing tests should pass unchanged. If there are mock verifications, they should still confirm that the value passed as the last argument reaches `createWebClient` and the service-discovery lookup unchanged, and that the password argument lands in the basic-auth setup. Any test or helper variables still named `tokenName` are worth renaming so the vocabulary is consistent.